Our list screens each draw their row dividers with a different decoration class: DivisionLinePlus, LineItemDecoration, RecyclerItemDecoration, DivisionLineDecoration, SimpleItemDecoration. All of them are doing the same job with the same grey divider drawable. That makes behaviour hard to keep consistent and maintain. Every screen, including the check-progress list, should use one shared divider decoration from the core decoration package.

Right now CheckProgressActivity builds its divider with DivisionLinePlus(drawable = shape_division_line_ffcacaca) and adds it to rv_list. Other screens do the same with LineItemDecoration, RecyclerItemDecoration, DivisionLineDecoration or SimpleItemDecoration. In every case the drawable is shape_division_line_ffcacaca, and ChooseShopActivity also passes 16dp side insets. I'm introducing a single DividerDecoration in com.valronia.core.widget.decoration. It takes the drawable plus optional left and right padding through default arguments, so the positional one-argument call here and the three-argument call in ChooseShopActivity both fit. That means I don't need a variant per screen.

DividerDecoration reserves space under every row except the last. It uses the drawable's intrinsic height, clamped to at least 1. Any row whose adapter position is outside 0 until itemCount-1, which includes NO_POSITION, gets no divider. Whether DivisionLinePlus also skipped the last row still needs a check, so behaviour here may change slightly. For this file, the changes are the import and the call, which drops the named argument. A test should pin down three things: there is no bottom offset on the last item, there is an offset on the others, and the side padding is respected when drawing.